When the refresh icon on the track replay screen is tapped, the start and end times shown in the labels should always match the times actually used for the replay query. Today each is computed separately, so the two can drift apart.

In the click handler, when `iv_track_refresh` is tapped and either `mStartTime` or `mEndTime` is non-empty, the code resets to the window ending at `mEndTimeInit` and starting three units earlier via `addTime(mEndTimeInit, -3)`. It currently calls `addTime` once to build the start label and again to assign `mStartTime`. The end label and `mEndTime` are likewise set from `mEndTimeInit` in two separate places. If `addTime` is not a pure function of its arguments, the label and the field can probably disagree, and the duplication invites future edits that touch only one side.

I'll assign `mStartTime` and `mEndTime` first, then derive both labels from those fields through `changeUtcToTime`. That makes the stored fields the single source of truth, and `addTime` runs once. The guard condition stays as it is. A test should tap refresh after a custom range was chosen and check that each label's text equals `changeUtcToTime` of the matching field.